Our adapter convert methods still cast every result of BaseViewHolder.getView to the target view type by hand, for example (ImageView) or (TagFlowLayout). These casts are redundant noise across the adapters. I want them dropped so the binding code is shorter and reads the same way everywhere, with no change in behaviour.

Every convert method here, such as in MainBannerApartmentAdapter, fetches its views with helper.getView and then casts explicitly, as with ImageView for img_big and TagFlowLayout for tag_flow_layout. If getView is a generic method that returns its type parameter, which the holder type probably is, the compiler infers the type from the assignment target and the casts add nothing. I'll remove the cast wherever the result goes straight into a typed local, in this adapter and in the sibling adapters that use the same pattern. A cast that sits inside a call argument, like the one passed to ImageLoader.loadHeaderImage, has to infer from the parameter type instead and needs more care, so I leave it alone.

The runtime check is the same either way, because a wrong view type still fails at the assignment. Nothing in the tag-limit logic or the image loading changes. A successful compile is the main test. Binding a row with two hot tags and with a null tag list should still behave exactly as before.